The write-back action runner no longer matches the mobile script API it calls. The API now returns results in a reshaped wrapper whose outcome is read from a differently named property and compared against a different enum. The old result-code enum is gone. The response model's fields are also reached differently. Until the runner is brought in line, it does not build. That blocks adding attachments and performing write-back actions offline. Nothing about the runner's behaviour should change. Each outcome (success, unchanged, error) must keep mapping to the same result it does today.

Two methods in the runner call the mobile script API and branch on the outcome. The first, around `addAttachments`, handles each outcome this way. On Success with null data it produces an error rather than an empty string. On Success with data it passes the data on. Unchanged and Error both become `Maybe.empty()`. The second, around `performAction`, treats Success and Unchanged alike. It parses the returned data when present and copies its `actionResultContext` onto the `PostWriteBackActionBody`. It keeps the parsed `alertResponse`, stores a NOT_SYNCED outbox item and returns the alert response. Error builds an error message instead. Both lambdas are typed as `SyncResult` and switch on `result.code` against `SyncResultCode`.

The API now hands back a `MobileScriptResult`. Its outcome lives in `mobileScriptResultCode`, and that value is a `SyncResult` with Success, Unchanged and Error. `SyncResultCode` no longer exists. Other callers are moving to the same shape: `LocalGlideDbInitializer` and `OfflineReferenceListFactory` now read `mobileScriptResultCode` against `SyncResult`. I could add a type alias or an adapter to keep the old names here. I'd rather follow the other callers and use the API's own vocabulary, so there is one way of reading a script result across the codebase. That means changing the lambda types, the `when` subject, every branch label and the imports.

The parsed action response now exposes its fields through `getActionResultContext()` and `getAlertResponse()`. The alert response probably comes back as a nullable platform value. Assigning it to the non-null local needs `!!`. As a result, a response that parses but carries no alert response would throw inside `flatMapMaybe` and surface as an error on the Maybe. That is probably worth a look, but it is outside the scope of this task. The `when` blocks still need to stay exhaustive over the three values.

Tests should pin the outcome mapping for both methods. For `addAttachments`: Success with data passes it through, Success with null data errors, and Unchanged and Error complete empty. For `performAction`: Unchanged still saves an outbox item and returns an alert response, and the script's `actionResultContext` is copied onto the body before the item is created. Missing or JSON-null data gives a default `AlertResponse`. Error takes the error-message path.